A player's look from the server carries a gender code and a list of worn item ids, but its two fields are named x and y. That reads like a coordinate and makes every avatar-building call site confusing. The fields should have names that say what they hold, and the wire format should stay as it is.

Today the Anchor class stores the gender code in x and the Vector of item ids in y. In NhaycotScreen.loadPlayers I build each Avatar from look.x, loop over look.y, and parse each element's string form into an int for applyItem. The same x/y pair feeds FrameFactory.create in InfoBar, ListRow2, MenuItem3 and UserListItem, and TableScreen reads it for host and guest. SpawnSpec also has fields called x and y that really are positions, so the names invite mix-ups. I'll rename the fields to gender and itemIds rather than add accessors over the old fields. Accessors would leave the misleading public names in place.

Because these are public fields, every reader has to move with the rename. That covers the Network decoder for case 'a', its doc comment, the Anchor javadoc, and the tests in CaroTest, CardTablesTest and HallTest that set or compare palette/look.y. The decode format "iv" stays the same, so nothing changes on the wire. Behaviour should not change either, and parse failures on non-numeric ids stay as they are. HallTest's check that the decoded row's item vector equals the sent one already pins the decoding. The screen tests that build players with an empty item vector cover the avatar path.